The registration form's Epoxy controller no longer builds: its divider and grey-gap calls use parameter names that the current builder helpers do not accept. The form screen needs to compile and render as before, with the same divider insets and gap sizes. The related form data, fragment wiring and entity fields are being aligned to their current names too.

Right now `buildDivider` passes the item's `horizontalPaddingDp` to `divider` through a `spaces` argument. `buildGapItem` and the skeleton loop both call `loweredLightGraySpace` with `spacePx = 12`. Those named arguments no longer match the helpers' parameters, which are now `margin` and `heightDp`. Kotlin rejects an unknown named argument, so the fix is to rename the arguments and keep the same values. I could switch to positional arguments instead, but that would hide what each number means and would break quietly if the parameter order ever changes. The rest of the feature is being aligned in the same pass: the controller's constructor listener names used by the fragment, and entity fields like `state`, `text` and `horizontalPaddingDp`.

The gap comment still says 12 px, but the argument is now named as dp. I should check what unit `loweredLightGraySpace` actually applies, and fix the comment if it is wrong. A UI or screenshot test should confirm that the divider keeps the item's horizontal inset and that both the real and skeleton gaps keep the same height.